In PlayIntegralActivity, the field that holds the FeedbackPopup is named playPresenter, so it reads as if it were a presenter. It should carry a name that says it is the feedback popup, so readers don't mistake it for part of the presenter layer next to categoryPresenter.

Right now PlayIntegralActivity creates a FeedbackPopup bound to integralText and stores it in a field called playPresenter. onMoreClick calls show() on that field when the top bar's more button is pressed. The button is enabled because hasMoreButton returns true. The activity also has a real categoryPresenter that calls loadCategories, so a popup named like a presenter is misleading. A reader could look for presenter callbacks that don't exist. I'm renaming it feedbackPopup to match its type and role, the same way other screens are being cleaned up, where presenter and switch fields get names that fit what they hold.

This is a pure rename. The construction arguments stay the same, as do the order of loadCategories and initTabs and the show() call. I need to update the field declaration, the assignment, and the use in onMoreClick. I should also search the rest of the class for any other reference to playPresenter. There is no behavior to test beyond checking that the project still compiles and that the more button still opens the popup.